The shared archive screen can crash when its background load of shared streams finishes after the fragment has been detached, for example after navigating away mid-request. Results and the "no data" path should reach the UI thread without depending on a still-attached activity.

Right now the background work in ArchiveSharedFragment converts each JSON object into a StreamPublish, collects them in temp, and then calls getActivity().runOnUiThread to add them to list and update the UI. The no-data branch sets IsLastPage and does the same to stop swipeContainer refreshing. If the fragment is detached by the time the request returns, getActivity() returns null and the call throws a NullPointerException on the worker thread. I plan to post both runnables through a Handler bound to Looper.getMainLooper() instead. That still runs on the main thread but needs no activity reference. I prefer this to a null check on getActivity(), because a null check would silently drop the results. It needs the Handler and Looper imports.

One edge case stays open. The runnable bodies may still touch views or adapters of a detached fragment, and I should probably check that swipeContainer and the adapter calls tolerate that, perhaps with an isAdded() guard inside. A test should detach the fragment before the response arrives, on both the data and no-data paths, and confirm there is no crash.